The two click reports in DramaWishCardHolder still use the old builder calls `setParams` and `setEventType`. Other call sites are moving to `setExtras` and `setAction`. Bring these reports into line, so every analytics event is built the same way and still carries its event id, its custom fields and its "click" action.

DramaWishCardHolder sends two click reports through `Analyse.obtainMge()`. One fires when an item is clicked, with event id b_movie_e8d2fvct_mc, immediate set to true, and a map of drama_id, keyword and drama_type. The other is b_movie_5yg0ol79_mc, with drama_id, position 0 and keyword. Both pass their map with `setParams` and their type with `setEventType("click")`. The rest of the codebase is moving the same builder chain to `setExtras` for the field map and `setAction` for the event type. Some call sites, such as ClickTracker, already use `setExtras`. Leaving this class on the old names makes the reporting API inconsistent, and it would probably break once those methods go away.

The fix here is a pure rename per call. Event ids, map keys, the immediate flag and the callback stay the same. I won't touch `setEventId`, because it is already the target name. A test should check that both events still go out with the same ids, the "click" action and the full map, and that the first one still sends immediately.